Each group of Robolectric tests has its own helper class, such as PhotoTestSupport, HomeTestSupport and FileManagerTestSupport. These classes repeat the same tap, wait and view-lookup helpers under different names: one calls a RecyclerView child `cell`, another calls it `row`. On top of that, some tests still keep private copies of helpers, such as a text reader or a file writer, inside the test class. The tests should share one common set of helpers with consistent names. That way a new test doesn't have to pick between near-duplicate utilities, and a fix to a helper reaches every test.

PhotoClearTest currently imports `cell`, `png`, `tap` and `waitFor` statically from PhotoTestSupport. It also keeps its own private `text(Activity, int)`, which does a findViewById, casts the result to TextView and returns the text as a string. In one spot it skips that helper and writes the cast out by hand for the `tv_title` check on AlbumClearItemActivity. The other suites have the same pattern. HomeCleanTest defines its own `write`, `setUsageAccess` and package install. The file-manager tests pull `row`, `text` and `waitUntil` from a separate support class. PhotoCompressTest casts to TextView inline as well.

The underlying problem is that every suite grew its own support class. The same operation ended up with different names and shapes in each one. I want a single support class, TestSupport, that every suite imports. Across the other suites that class will own `tap`, `waitFor`, `row`, `text`, `png`, `storage`, `idle`, `idleFor`, `write`, `installApp` and the media provider registration. For this file, the imports move from PhotoTestSupport to TestSupport. `cell` becomes `row`, the name the file-manager tests already use for "the nth child view of a RecyclerView". `text` is now imported from the shared class.

I have to pick a shape for `text`. The local helper takes an activity and an id. Other callers need text from views that don't come from an activity lookup, such as a view inside a dialog or inside a row. So the shared `text` takes a View. Call sites here become `text(activity.findViewById(R.id.x))`. That is a little longer, but it covers every case with one signature. It also lets the `tv_title` assertion use the same helper instead of a manual cast. Once every use goes through the shared helper, nothing in this file refers to TextView, so that import can go.

The test logic must not change. Every assertion should compare the same strings as before: the sizes from `SizeUtil.getFormatSize`, "2张", "未找到", "截图" and the "清理后可节省…空间" messages. The waits should also poll the same conditions: non-empty size labels, and counts ending in "张" or equal to "未找到". The shared `text` probably needs to match the old behaviour exactly, meaning `getText().toString()` on a TextView. That matters most inside `waitFor` lambdas, which run before the view is populated. I also need to confirm that the shared `row` returns the same child that `cell` did, since the test ticks `row(grid, 0)`'s checkbox and taps the row itself to open the single-image screen. If `row` resolved through layout position differently, the wrong image could get deleted, and the disk-existence assertions on `shown.get(0)` and `shown.get(1)` would catch it.

Other files have to change with this one. PhotoCompressTest, HomeCleanTest, the app and file-manager tests, and probably other suites need the same import move. PhotoCompressTest's `@Before` should call `TestSupport.MediaProvider.register()` instead of setting up the provider with `MediaStore.AUTHORITY` itself. HomeCleanTest's local `write` and `setUsageAccess` should be removed in favour of the shared versions, and the large-file setup becomes a `write` call with a long byte count. The old per-area support classes can probably be deleted once nothing imports them. I still need to check that no remaining test depends on them.

No new assertion is needed, because this is a refactor of test code. The check is that PhotoClearTest's two cases still pass as they are. The first covers sizes, screenshot and duplicate counts, batch delete and single delete. The second covers the empty-storage case where the groups stay shut. The other migrated suites should also still compile and pass against the shared helpers.